ArticleResponseMapper declares its Rx Consumer and Function interfaces without type arguments, which Kotlin rejects, so it cannot be passed to Rx operators like map or subscribe. The comment direct-link flow should be able to use it for its fetch result.

ArticleResponseMapper implements Consumer and Function as raw types. Kotlin has no raw generics, so the class does not compile as an Rx callback, and its apply(Any?): Any? does not line up with any concrete Function signature. I want CommentDirectLinkHandler to call .map(ArticleResponseMapper(comment.linkId, 0)) in place of CommentLinkMapper, so the class needs real type arguments. Consumer<Any?> and Function<Any, Any> fit best, because the class switches on arity and casts internally rather than relying on specific types. apply then becomes apply(arg: Any): Any, which matches the values Rx actually passes. With a return type of Any, the compiler can no longer infer Single.error's type parameter, so I write it as Single.error<Any>.

I am making source nullable because callers such as comment.linkId may hand in null. Arity 0 still casts source to String, so a null there will throw a NullPointerException rather than failing quietly. That is worth checking.

The else branch casts the wrapped function's result to AccessStatus and returns it. Under the non-null return type, a null result from that function probably fails at that point.

Tests should cover three things: the arity-0 map inside the Rx chain, a missing or non-array "Articles" field producing an error Single with "Something went wrong", and the accept path through Consumer.